The leader-stop filter still takes the old stop list type and reaches into the filter repository through getter methods and setter calls that no longer match the reworked data model. Grunt filters are now represented by the shared grunt model, and the repository exposes its database and sort flow as properties. The filter needs to work against that model again, so leader stop selection compiles and keeps behaving the same.

Right now LeaderStopFilter stores its stops as a List<PokeStop> and takes that type in its constructor. In filterStops it calls session.getSortFlow() and session.getDatabase(), checks item.isLeader as a property, and marks accepted stops with item.setForLeader(isLeader). The data model has moved on. The filters that come in are now the Grunt model that FilterUtils and the city view model use, FilterRepository exposes database and sortFlow as properties, and the stop's leader flag is a mutable forLeader property. NonLeaderStopFilter is being moved onto the same property access, so the two filters should stay consistent.

I'll change the field and constructor parameter to List<Grunt>. The local pokestops and leaders lists stay PokeStop, because they hold stop rows and not filters. I'll read session.sortFlow and session.database directly and assign item.forLeader = isLeader. The leader test becomes the isLeader() call. I'm keeping the logic as it is: the coordinate check still decides which stops get the flag, and only non-leader items go into pokestops. Callers that build LeaderStopFilter probably still pass PokeStop lists, so they need a look. A test should check that leader grunts are skipped when leaderGrunts is empty and that only stops with new coordinates get the forLeader flag.